The admission policy a player picks has no effect at the school-year turnover. Its graduation bonus does not change seniors' scores when they graduate and become alumni. Its per-class student cap is not respected when new first-years are placed into classes. Classes are sized only by their tier's maximum. So a small-class policy such as INTIMATE costs something but delivers neither better graduation results nor smaller classes. Both effects should apply on September 1. Boosted graduation scores should still never go above 100.

In yearlyTurn, seniors are graduated by passing each one's realName and scoreOf(it) to alumniNetwork.graduateBatch, with employmentMarket::assignCareer used to assign careers. schoolPolicyManager is never consulted there. In enrollStudents, newcomers are counted against a capacity lambda that sums it.tier.maxSize over the first-grade classes. The loop keeps creating NORMAL classes until that capacity covers the newcomers. The policy's effects.value carries graduationBonus and maxStudentsPerClass, but nothing at the turnover reads either one, so the policy choice has no result there.

For graduation, I scale each senior's score by 1 + graduationBonus and cap it at 100f. The bonus is a fraction, so a multiplier matches how other boosts in this file are written, such as the 1f + ... enrollment boost. The cap matters because scoreOf probably runs on a 0–100 scale, and a strong senior with a bonus could otherwise exceed it and push up batch averages or the bachelor's rate (bengkeRate) unrealistically. I only change the score handed to graduateBatch. The stored student records keep their real values, and finalSatisfaction is untouched.

For enrollment, I read maxStudentsPerClass once and count each class as minOf(it.tier.maxSize, perClass). I considered changing tier sizes or the class factory instead, but the cap is policy state, while tiers are fixed types. Clamping inside the capacity check is the narrowest change: more NORMAL classes get opened and the loop stays the same. One edge case is that the cap must be positive. If a policy ever yields 0, this loop never ends, so I need to check the policy definitions. Another question is whether the later step that assigns students to classes respects the same cap. If it fills classes up to tier.maxSize, the extra classes could exist while some stay empty. That assignment code still needs a look and may need the same limit. The doc comments on both functions should mention the policy effects.

The test should set AdmissionPolicy.INTIMATE, promote every active student to the final grade, and advance one day across SCHOOL_YEAR_START. The graduated batch should have the same size as that senior group. Its averageScore should equal the mean of min(100, intelligence × 1.15). That assumes INTIMATE's bonus is 0.15 and that scoreOf reads intelligence here, both of which I should confirm. The first-grade students should then end up spread across more than one class, with no class holding more than 15.